Banner ads are set to auto-refresh. Today each successful load puts the banner into its container again. A refresh fires the load callback a second time, and at that point the banner view already sits in the container, so adding it again probably fails. The banner should stay in place across refreshes and keep working, and the loader's test should cover a refresh, not only the first load.

In BannerLoader's load callback, each success stops the shimmer, hides it, shows bannerContainer and then calls bannerContainer.addView(banner) with no check. The first load works. When the banner refreshes, the same AdView reports another load, and it already has bannerContainer as its parent. Android does not allow adding a view that already has a parent, so the refresh probably crashes or at best stacks a duplicate. I can see two fixes. One is to remove all views from the container and re-add the banner. The other is to add the banner only when banner?.parent is null. I prefer the parent check because it is simpler and leaves the view untouched, which avoids a needless detach and reattach of a live ad view. Hiding the shimmer and showing the container again are harmless to repeat. The paid-event listener is set after this block on every load, so a refresh picks up the new responseInfo.

The test needs a handle on the loader, so startBanner should return the BannerLoader it creates. After the first load, the test calls loadAd again on loader.banner, idles the main looper, and asserts that the container's children are exactly that one banner. That check catches both a crash and a duplicate child.